Many Robolectric tests copy the same few lines to make the app think it is being opened by a returning user who first opened it an hour ago. The setup should live in one place, so that any change to the preference names or keys only needs fixing once.

Right now this test, like LocationPermissionTest, RouteOverviewTest, MyMapScreenTest, MapScreenTest and several others, sets up its starting state by hand. It writes isFirstOpen as false into "AppPrefs", takes the current time, and writes firstOpenDate (one hour back) and lastOpenDate (now) into "MyPrefs". Every copy hardcodes the file names and keys. If the app renames one of them, each test silently starts from a fresh-install state instead.

StartApp already collects the shared launch and tap helpers, so I'll add a returningUser method there that takes how long ago the first open was. The one-hour offset stays visible at each call. Every copy commits its edits, and the helper needs to commit too so the values are stored before the app reads them. Once the copies go, several tests no longer use the Context, SharedPreferences or RuntimeEnvironment imports, so those get cleaned up. This test still needs app for its permission and GPS setup, so it keeps that. The existing tests should behave exactly as they did before.